The menu screen's state for the "you lost" result screen has a misleading name. When a non-final level ends without a win, the game moves to a state called "result save", but nothing is saved. It is simply the losing outcome, next to the win and finish variants. Anyone reading the game flow or the tests has to work out that "save" means "lose". The state should be named for what it is. Its number and behaviour should stay the same.

In MenuScreen, state 16 sits among the result states STATE_RESULT_WIN, STATE_RESULT_FINISH and STATE_RESULT_FINISH_WIN, but it is called STATE_RESULT_SAVE. The branch that picks it makes the meaning clear. When the round is not won and engine.game.level is not 3, setState goes to this state. At level 3 the game goes to STATE_RESULT_FINISH instead. So it is the losing result, and "save" is just a wrong label. I'll rename the constant to STATE_RESULT_LOSE and keep the value 16, so no ordering or numeric comparison can move. I'm not adding a new state or an alias, because that would leave two names for one screen.

The constant is used in several places: the grouped case list near line 389, the buttonEnabled[1] = false group, the key handler that treats all result states alike, and the setState call after the credits finish. Each use only needs the name swapped, and the behaviour stays identical. The test classes refer to MenuScreen.STATE_RESULT_SAVE directly. GameFlowTest asserts the state after credits and calls setState with it, and GameServerConnectionTest checks it after credits.finish(). Both must switch to the new name or they won't compile. Those existing assertions already pin down the behaviour. The losing path still lands on state 16, and F1 and F3 from it still go to help and to mode select. I should also grep for any other references, such as comments or other screens.